Several Robolectric tests each carry their own copy of the loop that idles the main looper and sleeps until a toast shows up or a fixed time passes. The WeChat sign-in test has one too. The tests should share a single waiting helper so that this timing logic lives in one place and behaves the same in every test.

Today the WeChat sign-in test waits for WXEntryActivity's result by looping up to 200 times. Each pass idles the main looper with shadowOf for 50 ms, then calls Thread.sleep(10), and the loop stops once ShadowToast.getTextOfLatestToast() is non-null. HostServicesTest has the same loop. QqVipGiftTest and QqMusicAccountTest each have a private idle(millis) built from the same two calls. Four copies of this timing code can drift apart.

I will move the waiting into AppDriver. One helper polls a supplier until it returns non-null and then returns that value, called here as AppDriver.waitFor(ShadowToast::getTextOfLatestToast). A separate AppDriver.idle(millis) replaces the fixed-time idles in the other tests. Taking a supplier, rather than writing a toast-only wait, lets other conditions reuse it. The helper has to keep the same kind of bound, so a toast that never arrives still ends in a timeout and an assertion failure rather than a hang. After this, the shadowOf, Looper and Duration imports in this test are no longer used. The test should still assert the bound account and the toast text.